On sign-up step 3, the mobile number box gets pre-filled from any earlier saved sign-up value, even when the user did not choose MyInfo. A user signing up manually can find a stale number from a past attempt or a MyInfo session. The box should only be pre-filled with the mobile number that MyInfo supplied in the current MyInfo sign-up.

Right now ThirdRegisterFragment reads pref_signup_mobileno from the shared preferences and, if it is non-empty, puts it into editText_mobile. It also restores isoCode and countryCode from pref_signup_isocode and pref_signup_ccode. That check only looks at whether something was saved, so a value left over from a past MyInfo fetch, or from an earlier Continue on this step, shows up again in a manual sign-up. The flow already has FirstRegisterFragment.followMyInfo to say which path the user took. Gating the pre-fill on that flag keeps the MyInfo case and drops the stale one. Clearing the preferences when a manual sign-up starts would also work, but it touches another screen and still wouldn't stop step 3's own saved value from coming back.

With the flag false, the mobile field starts empty and isoCode and countryCode keep their defaults, since the restore sits inside the same branch. With the flag true but nothing saved, nothing changes either. I also need to update the class comment, which still promises to show any earlier saved number. A test should check that the field stays empty on the manual path even when a value is stored. It should also check that the field is filled, with the saved country code, on the MyInfo path.